The cards hub and the transaction hub fragments reach the logged-in user's info, the session-scoped object store, the account-detail navigation helper and the service-success callback through names that say nothing about what they do. Calls such as a chained `write()` followed by an unclear field to get the corporate flag are hard to read and review, and easy to misuse. I want these shared session and navigation pieces to carry descriptive names wherever these fragments use them, with no change to what the screens show or do for corporate and retail users.

Today the cards hub reads the current user's info through `performStop.write().MediaBrowserCompat$CustomActionResultReceiver`. It uses that to decide whether corporate users get the numeric card search box, and whether the UGI proactive card is set up. It stores and fetches session-scoped objects with `setExitTransition.read(key, value)` and `setExitTransition.write(key)`. The all-cards output comes back this way in `getMediaId()`, and the recycler list args are kept under `RecyclerViewListFragment.onReceiveResult`. Service results arrive through `ServiceLauncher.ItemReceiver` with a callback method called `RemoteActionCompatParcelizer`. None of these names tells a reader that "read" actually writes or that a "receiver" is a success callback, so the logic is hard to follow.

The root issue is naming, not behaviour. So I keep every call site's logic the same and change only what it points at. User info becomes `SessionManager.getInstance().currentUserInfo`. The store becomes `SessionStore.put` and `SessionStore.get`. `setAlignmentMode` becomes `AccountDetailNavigator`, and its path-based `write(path, null, true)` becomes `launchServiceOrNavigate`. The callback type becomes `ServiceLauncher.SuccessCallback` with `onSuccess`. One option is to leave the old classes in place and add wrapper helpers in each fragment. I prefer to rename the shared types themselves, because wrappers would leave two names for one thing and the next reader would still meet the unclear ones.

Edge cases are mostly about keeping behaviour the same. The corporate check in the cards hub must stay nested exactly as before. The search box shows only when the user is corporate and the credit-card flag and `hasMore` are both true. The proactive card still needs both the feature flag and non-null proactive data. `getMediaId()` still casts whatever the store returns to `AllCardsMobileModelOutput`, so a missing key still yields null, as before. In the success callback for the transaction-card load, the comment notes that `containsKey` must already be set. I don't touch that ordering. The call on the navigator still goes through the method named `MediaBrowserCompat$CustomActionResultReceiver`. I leave that name alone for now, along with the one on `ServiceLauncher`, to keep the scope narrow.

Other files must follow in the same step, or the build breaks. The transaction hub investments, application tracking and retail money transfer fragments all use the same user-info chain, the same store and the same callback. The retail fragment fetched from the store through yet another unclear method, `IconCompatParcelizer`. That maps onto the same getter, and its put and get keys must stay identical. Some files may still import the old `o.performStop`, `o.setAlignmentMode` or `o.setExitTransition` next to the new ones. The cards hub, for instance, still imports `setExitTransition`. I need to check whether those imports are still used before I drop them.

I also have to find every other implementer of the old callback interface. Renaming its method means each anonymous class needs `onSuccess` and an `@Override` that still compiles. The other service launches in this fragment and elsewhere probably need the same edit. A project-wide search for `ItemReceiver` and the old accessor chain should catch them.

Tests should pin down behaviour, not names. For a corporate user with more credit cards to load, the search box is visible with numeric input. For a non-corporate user it isn't shown. The proactive card is set up only when the flag is on and data is present. An object put under a key comes back from get under the same key, and gives null when absent. A successful service call reaches `onSuccess` with the output bean. The investments hub still hides its corporate-excluded rows for corporate users.